The DAO for the Kind table is written against a base class and API that do not match the greenDAO library the rest of the database layer uses. It extends BaseDao, takes its DaoConfig from an unclear u2 package, and calls execSql and clear on the database and statement objects. Those names do not line up with greenDAO's Database and DatabaseStatement API, so the class probably fails to compile or to plug into the DAO session. Kind persistence needs to work like the other DAOs, so KIND can be created, dropped and bound normally.

Today KindDao extends BaseDao<Kind, Long> and imports DaoConfig from u2. It creates the KIND table with a unique index on NAME, drops the table, and binds values through db.execSql and stmt.clear(). Sibling DAOs like SimpleAppDao and SerAppDao extend org.greenrobot.greendao.AbstractDao and import DaoConfig from org.greenrobot.greendao.internal. They call db.execSQL and stmt.clearBindings(). KindDao is the odd one out, and I expect the mismatched names are why it will not build against greenDAO's Database and DatabaseStatement interfaces.

The fix is to match the library's real API instead of adding an adapter or a local BaseDao shim. A shim would hide the problem and leave KindDao different from every other DAO. So I switch the superclass to AbstractDao, take DaoConfig from greenDAO's internal package, and rename the calls to execSQL and clearBindings. The SQL text stays the same: the _id INTEGER PRIMARY KEY NOT NULL column, the NAME and SHOW_NAME text columns, the IDX_KIND_NAME unique index and the IF EXISTS / IF NOT EXISTS handling. clearBindings still has to run before binding so that a null NAME or SHOW_NAME stays NULL and does not carry over from the previous entity. The SQLiteStatement overload of bindValues, and any other overrides further down, still need a look so they match AbstractDao's abstract signatures. If the u2 package or BaseDao ends up unused, it can probably go.

A test should create the table on a fresh database, insert Kind rows, and read them back. It should check that a second Kind with the same NAME fails because of the unique index. It should check that inserting an entity with a null SHOW_NAME after one with a value stores NULL. Finally, calling createTable(db, true) twice should not throw.